The search fragment imports Gson under an unclear alias, e_2, and calls it by that name when logging a place that has no coordinates. Readers have to look back at the imports to understand the call. The import and the call should use the plain Gson name so the code reads clearly.

In SearchFragment2, Gson is imported as e_2. The only use in this part of the file is the log line in the branch where both latitude and longitude are 0.0. That line serializes the place with e_2().toJson and then hands the place to viewModel.loadPlaceDetail. The alias adds nothing. There is probably no clash with another Gson, because nothing else in the imports is named Gson, so the plain name works.

The fix is to drop the alias and write Gson() at the call site. Behaviour stays the same: the same class is constructed, the same JSON is logged, and the early return is unchanged. The download service interface uses the same e_2 alias, plus v_2 for Observable, so it gets the same cleanup. Other files should be searched for leftover aliased imports. If any use of e_2 is missed, compilation will catch it, so no new test is needed beyond the build passing.